The sensor preferences dialog still calls the old utility helpers as plain functions that take a context argument. It uses getStringFromName(context, …), vibrate(context, …), runSensorServiceIfNeeded(context), stopSensorServiceIfNeeded(context), and an orDefault from the old utils package. These helpers are moving to Context extensions and orDefault is moving into the lib extensions package, so the dialog has to follow. Otherwise it breaks or stays inconsistent with the rest of the app. Behaviour must not change: same labels, same vibration, and the service starts and stops as before.

This dialog reaches its Android helpers through free functions that take a Context argument. The sensitivity slider's label formatter calls getStringFromName(requireContext(), presenter.getSensitivityValue()). simulateEmergencySOS wraps vibrate(it, Patterns.VIBRATION_SOS_PATTERN) in context?.let. Starting and stopping the sensor service work the same way. orDefault is imported from utils.extensions. Elsewhere in the project helpers are being called as Context extensions: the new BootReceiver calls context.runSensorServiceIfNeeded(), and SignUpFragment calls requireContext().passwordStrengthLevels(), while the notification code now uses Patterns directly. SensorPresenter has already switched to lib.extensions.orDefault. The likely cause is that the old free-function forms are being removed or reshaped, so this file has to be moved over to match.

The fix is mechanical: swap the orDefault import and call each helper on the receiver. For the nullable context I use safe calls such as context?.vibrate(…) instead of keeping let blocks. A safe call skips the helper when the fragment is detached, exactly as the let blocks do now, and it reads more cleanly. That matters most for the delayed stop inside withDelay. The comment there already expects the stop to be skipped if the context is gone after one second, and that still holds. The label formatter keeps requireContext(). It runs after setSensitivity, as the existing comment requires, so the label still reads the value that was just stored.

Other callers of the old helpers and of utils.extensions.orDefault probably need the same treatment, and I still need to search the project for them. There is little new behaviour to test. A check that the slider label maps a stored sensitivity value to the expected string resource name would be worthwhile. Beyond that, it is enough that the dialog compiles and still vibrates when simulating SOS.